The CSV export header in the log writer is mislabelled. The device line holds the port string, the group line holds the device name, and the comment line holds the group name. The four-line information block before the first blank line should carry the device name, the format version, the group name and a comment, each under its own label. Exported logs are hard to read or re-import otherwise.

Today describeContent takes a port string, a device name and a group name. It writes the port under the Device label, the CSV version under Version, the device name under Group and the group name under Comment. Each value therefore lands one slot off from its label, and a comment cannot be written at all. The javadoc reflects the same shift: its parameter descriptions ("Value written to the device line" and so on) are attached to the wrong parameters. The port has no line of its own in this block, so I am dropping it instead of inventing a fifth field. A fifth line would also break the comment saying the trailing blank line is the fifth line that appendHeader counts.

I am changing the signature to deviceName, groupName, commentText. Each value goes under its matching label, null still maps to EMPTY_STRING, and the version line and closing blank line stay as they are. Because all three parameters are Strings, callers that pass a port first will still compile but shift silently. Every call site of describeContent needs a look so it passes device, group and comment in that order.

A test should write a header with distinct values and check that the Device, Version, Group and Comment lines appear in order with the right values. It should also check that a null comment yields an empty field, followed by the blank line.